Toast messages across the app, including the comment screen's empty-input warning and its send-failure messages, pass a bare numeric literal as the duration. That hides the intent and breaks easily. Every toast should state its short duration explicitly, with no change in behavior.

In PingLunActivity, the tv_send branch warns "请输入内容！" when et_message is empty, and the send-result handling shows "发送失败" both in the catch block and in the else branch. All three call Toast.makeText with the literal 0 as the duration. That 0 is what Toast.LENGTH_SHORT stands for, so replacing it with the named constant leaves the displayed behavior the same. The constant also documents the intent and keeps lint or IDE checks quiet about a magic number where an annotated duration is expected.

The same pattern exists in many other classes, such as the share listeners, the update checker, the push receiver and the reply handler. I'm converting them all in one sweep rather than leaving the code inconsistent. I'm not switching any toast to LENGTH_LONG, because that would change how long users see the message. A grep for the pattern Toast.makeText followed by a literal 0 should come back empty afterwards. No functional test is needed beyond confirming the build compiles.